The injector for InjectableBaseActivity depends on cryptically named types (an interface `a` from package `b8` and a provider type `T8.a`) instead of the standard Dagger and javax.inject types. It should use the standard ones so it is readable and consistent with the other generated classes.

Today InjectableBaseActivity_MembersInjector implements `b8.a` and stores its viewModelFactoryProvider as a `T8.a`. Both the constructor and the static `create` take that type, and `create` returns `a`. It is unclear what those short names map to, and anyone reading or wiring the graph has to guess. The sibling injectors for the fragment, the bottom dialog fragment and the dialog fragment have the same issue, and so do ViewModelFactory_Factory and the components. They all need moving together, or the types will not line up.

I am replacing the import with `dagger.MembersInjector` and `javax.inject.Provider`. The class implements MembersInjector, the field and constructor take a Provider, and `create` returns MembersInjector. I am keeping the raw types and the generic parameters T and B exactly as they are, so the class shape is unchanged. Callers that pass a `T8.a` probably need a look to confirm they now hand over a javax Provider. A compile of the module should pin this down, along with a check that the activity still receives its viewModelFactory.